The passport sheet's clothes reload goes through a generic collection helper, not the shared API-call wrapper the rest of the app uses. So network failures are handled, and the response typed, differently from other screens. The reload should follow the shared convention.

PublishSecondaryListLambda wraps ReloadTemplatesLambda in CollectionsUtil.runCatchingSuspend. It switches on the CustomResult it gets back, sending errors to viewModel.handleResultError. ReloadTemplatesLambda returns Any, so the Success branch relies on a cast downstream. Elsewhere the code already calls integrity.safeApiCall with a suspend lambda producing a retrofit Response, as in the profile-photo task. I'd rather move this caller onto safeApiCall than keep a second wrapper in use. That also lets ReloadTemplatesLambda declare Response<List<ClothItem>>, which safeApiCall presumably needs, and the sibling PublishTemplateListLambda and FetchTemplatesLambda should change the same way.

The behaviour to keep is the one the comments describe. On Error, handleResultError runs and itemsFlow is left as it was. Only Success publishes. A test should stub getClothes with a failing Response and check that itemsFlow stays unchanged and the error handler fires. A successful stub should check that the list is published. The import swap is the only other edit in this file.